The web-service AsyncTask classes name the same things differently. Some call the doInBackground varargs arg0 and others params. Some call the request form list n1 and others nameValuePairs. This makes the tasks harder to read side by side and to copy correctly. The request is to make naming consistent across these classes without changing any request or log output.

In WS_Select_Property, doInBackground takes String... arg0. It reads arg0[0] as user_id, arg0[1] into Property_For_str, and arg0[2] as property_status. It posts these as form pairs and logs the URL. Several sibling tasks already use params. Others, such as WS_Property_delete_approve_sold, WS_Dashboard, WS_Wishlist, WS_ForgotPassword and WS_City, build their form list in a variable called n1. WS_SignUp uses arg0 as well. I am settling on params for the varargs and nameValuePairs for the list, because params already appears most often and both names say what the values hold. I am not moving shared logic into a base class. That would change behaviour and is more than a naming cleanup calls for.

Here I only rename arg0 to params in the signature and at every use, including the Log.e line. Indices, keys, order and the UTF_8 entity stay exactly the same. The rename is local to the method, so callers are unaffected. The other task classes get the same treatment, and the SignUp log still masks the password and OTP. There is no new logic to test. It is enough that the build compiles and that the logged URLs and posted fields stay identical.